LevelSelectScreen no longer matches the APIs it calls. The data manager, the asset helper and the fog effect have all renamed their accessors, and the screen's input hook no longer lines up with the host interface's key handler. As a result, the level select screen probably fails to build and cannot receive the Android back key. It needs to line up with the same accessors the other menu screens now use, so it compiles, draws correctly and handles back navigation as before.

The screen builds its back button from the data manager's back-button style getter and sizes its height with a button-height scale from GameAssets. Its render loop walks the fog effect's regions, and it overrides onKeyDown to route the Android BACK key through the same save-then-main-menu path as the back button. The sibling screens (PagedScreen, HighScoreScreen, CreditsScreen) now all construct their back button or overlay from getBackButton(). They size the height with GameAssets.getHeightFactor() and iterate fogEffect.getAttachments(), so those appear to be the current names. That implies the ones here are stale. The ScreenHost or input interface probably declares keyDown(int), so onKeyDown with @Override would not compile, or would simply never be called.

I will use the same accessors as the siblings rather than adding shims that bring back the old names. That keeps every screen consistent. Width sizing with getUiSkin() and the 0.88f vertical placement stay as they are. I should check that keyDown's return value still follows the host's consume convention and that the BACK branch still saves pages first. A quick test should confirm that BACK on this screen leads to the main menu and that the back button draws at the same size as on the other screens.